The search box at the top of the home page (首页) does nothing when it is tapped, so users have no way to start a company search from the main feed. Tapping it should open the search page already set to its 企业 (company) tab. Search is one of the most common actions, and a box that looks tappable but does not respond feels broken.

HomeFragment already wires up its header in initView. The city opens ChooseCityActivity, msgLayout opens MessageActivity, and the menu adapter opens MENU_TARGETS by position. The search field, searchText in the binding, has no click listener, so a tap on it does nothing. The fix is one more listener beside the msgLayout one. It starts the search activity with an explicit Intent, the same way MessageActivity is started here. I use an explicit class reference rather than the setClassName string approach of the menu, because the target is fixed and a class reference is checked at compile time.

The search page picks its starting tab from an int extra "type". As I read it, 0 means 企业 and 1 means 人员, so I pass 0 and leave a short comment with the mapping. Whether the activity defaults to 0 when the extra is missing still needs a look. Passing it explicitly avoids relying on that. The class KDoc should also list the search box among the home page's parts. A test should check that tapping searchText launches the search activity with the extra type equal to 0.